EpgDetailsActivity imports Kotlin runtime helpers from packages that don't match the real Kotlin stdlib: Intrinsics from `runtime` and a marker class `markers.ConstructorMarker`. Other classes use yet other made-up packages. These should point at the actual `kotlin.jvm.internal` classes so the code compiles against the standard Kotlin runtime.

Right now EpgDetailsActivity imports `runtime.Intrinsics` and `markers.ConstructorMarker`, and its nested `Companion` takes a `ConstructorMarker` parameter. The Kotlin stdlib provides `Intrinsics` and `DefaultConstructorMarker`, both in `kotlin.jvm.internal`. The same helpers are scattered across other classes under inconsistent package names: `checks`, `intrinsics`, `lambdas`, `kotlinjvm`, `internal`, `jvmsupport`. So the code can't link against one real runtime.

In this file I point both imports at `kotlin.jvm.internal` and change the `Companion` parameter type to `DefaultConstructorMarker`. The parameter stays, because callers probably pass null, as companion initialisers elsewhere do. I'll also fix the matching imports in the sibling activities, enums, the socket adapter, the download events and the SavedState classes. In the same pass I'll move other stdlib references to their real packages, such as `Unit`, `Pair`, `Function1`/`Function2` and `KProperty`.

Any construction of `Companion` still needs a look to confirm it passes only null. The main test is that the module compiles with the stdlib on the classpath and nothing is left importing the old ad-hoc packages.